If a user backs out of the splash screen before its delay runs out, the app still opens the next screen on its own after a few seconds. Once the user has left the splash, nothing should be started. An unwanted screen popping up after the user has left is confusing.

SplashActivity waits out a delay on the main looper and then starts the next activity. A signed-out user, for example, goes to LoginActivity. The pending work is probably posted to a Handler, or something like it, that is never cancelled. So when the user presses back and the activity is paused, stopped and destroyed, the callback still fires and calls startActivity. The fix belongs in SplashActivity's teardown: it should drop the pending callback when the activity goes away. Checking isFinishing inside the callback is the other option, but it leaves the posted work and the reference to the activity alive, so removing the callback is cleaner. I still need to check which lifecycle method owns the delay, so that leaving and returning does not lose it by mistake.

The test I'll write builds the activity through an ActivityController with setup(). It then calls onBackPressed and drives pause, stop and destroy. Next it idles the main looper for 3 seconds, which should be past the delay. Finally it asserts that getNextStartedActivity is null. The existing signedOutUserGoesToLogin test keeps covering the normal route to LoginActivity.